The my-orders screen misbehaves when the order-list reply is bad. An empty body, malformed text, or a refusal that carries no data list makes it crash instead of quietly showing nothing, as a failed request does. The confirm-receipt and cancel-order buttons count a reply as a success whenever "1000" appears anywhere in it, which can let an unrelated number pass. Also, once an order is cancelled, its "已取消订单" label is lost or shows on the wrong order when list rows are recycled during scrolling. All three should behave reliably.

Today the order-list success callback hands arg0.result straight to Gson as a MyOrderRush and then reads myOrderRush.data.size() for the log line. Each bad reply breaks this in its own way. An empty body probably yields null from Gson. Malformed text like "<html>" throws JsonSyntaxException. A refusal such as a body with only state_code parses but leaves data null. The first and third end in a NullPointerException, and the second throws out of the callback. The fix is to catch JsonSyntaxException and return, then return again if myOrderRush or its data is null, so each of these replies behaves like onFailure and leaves the list empty. The comment about setting myOrderRush before the adapter still holds, since the early returns come before the adapter is created.

The two button callbacks test arg0.result.contains("1000"). An order number, an amount or an id containing those digits would pass that test. I could parse the reply into a small bean, but the other screens use the same string-contains style, so I tighten the check to the exact fragment "state_code":"1000". That assumes the server writes state_code as a quoted string with no spaces. The refusal body the tests use ({"state_code":"1101"}) follows that form, and I probably should confirm that success replies do too. The "wineorder" flag is still saved before the check, so that behaviour stays as it is.

For the cancel label, the click handler only calls setText on the tapped Button. Because getView reuses rows, another order can show "已取消订单", and the cancelled order goes back to "取消订单" once its row is rebound. I plan to keep a Set of cancelled order ids in the adapter and add the id when a cancel succeeds. getView will then set tv_cancel_order's text on every bind from that set. Keying by id rather than position keeps the label tied to the order itself. The set lives only as long as the adapter, which fits "cancelled on this screen", because the list is not reloaded after a cancel.

The sibling screens need the same treatment: a JsonSyntaxException guard with a data-null check in the exchange-record and other-shop screens, and the same state_code match in the order-info screen. The tests should run the order list against an empty body, "<html>" and the refusal body, and assert that nothing crashes and no rows appear. They should check that a reply where "1000" appears but state_code is not "1000" is treated as failure. They should also check that after a cancel, scrolling and rebinding rows keeps "已取消订单" on that order only.